The day-overview item layout now contains three more views: one text view and two plain views. The generated binding class for that layout still exposes only the title and the divider. Code that fills or styles these rows cannot reach the new views through the binding. It would have to fall back to manual id lookups, which is brittle and loses type information. The binding should expose all three new views with the right types, alongside the existing ones. It should also fail clearly if any of them is missing when the layout is bound.

Right now the binding holds `rootView` (a ConstraintLayout), `tvTitle` (a TextView) and `vDivider` (a View), all passed through the private constructor. The static `bind(View)` looks up each id under the `missingId` label with `ViewBindings.findChildViewById`. On the first null it breaks out and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. Nothing reads the ids `R.id.d`, `R.id.b` or `R.id.c`, so callers have no typed handle on those views. The names themselves are unclear, but I keep them as the layout declares them so that field names match ids.

I follow the pattern the class already uses. I add three `@NonNull` public final fields: `d` as a TextView, and `b` and `c` as plain View. I extend the private constructor to take and assign them, and add three lookups to `bind` that break to `missingId` on null. The lookups go ahead of `tvTitle`, in the same order as the constructor parameters. A layout missing one of them then reports that id first.

The constructor is private, so only `bind` calls it. The inflate path probably goes through `bind` unchanged, but I still need to check that. Every new view is required, so any layout variant without these ids now throws at bind time; I need to confirm each layout for this item actually declares them. The companion bindings that gain fields in the same pass also need their layouts checked. A test should inflate the real layout and assert that `d`, `b` and `c` are non-null, with `d` a TextView. It should also check that a layout without `R.id.b` produces the missing-view exception naming that id.